Across the activities, fragments and dialogs, many `findViewById` results are still cast explicitly to `ViewPager`, `TabLayout`, `EditText` and other view types. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is, so the code is cleaner and the warnings stop.

In this activity, the tab setup assigns `viewPager` and a local `TabLayout` from `findViewById` with explicit casts. `findViewById` probably already has a generic return type here, since the project uses androidx, so the target type is inferred from the assignment and the casts add nothing. Removing them changes no runtime behaviour. The assignment still checks the type, and a mismatched layout id would still fail at the same point. The adapter, `setOffscreenPageLimit(4)` and `setupWithViewPager` stay as they are.

The same pattern sits in the sibling "previous" activities, several fragments, the login screen and the input dialog, so I'm clearing it everywhere in one pass. Where a cast was the only use of an import, such as `Button`, that import has to go too. Casts that are actually needed, like `(ViewGroup)` on an `inflate` result, stay. No new test is needed, because behaviour doesn't change. A clean build and the existing tab screens still rendering are enough.